The generated Dagger factories in the injection2 package have provider parameters and fields whose names no longer match the types they carry. In ServiceFactory, the provider of AppForegroundProvider is called servicesProvider, and the same vague name shows up elsewhere for unrelated types. The names should follow the injected type, so that someone reading a factory, or a stack trace that passes through one, can tell at a glance which dependency is being fetched.

ServiceFactory keeps a single javax.inject.Provider of AppForegroundProvider in a field named servicesProvider. The constructor asserts that it is not null and stores it. get() calls AppModule2.createUserStateTracker with servicesProvider.get() and wraps the result in Preconditions.checkNotNull, and the static create passes the provider through to the constructor. The name is probably left over from when the module took a broader "services" object. It now misleads readers, because PinManagerFactory also has a servicesProvider that holds an AppLockStateListener.

The fix is a straight rename to appForegroundProviderProvider, following the type-name-plus-Provider convention. The doubled "Provider" reads awkwardly, but it is consistent and unambiguous. A shorter name like foregroundProvider would break the rule I am applying across the package. The same rename applies in ApplicationGatewayFactory (applicationProvider becomes connectedAppProvider), PinServiceFactory (pinManagerProvider becomes appLockManagerProvider), PinManagerFactory (servicesProvider becomes appLockStateListenerProvider) and FeatureInstrumentationFactory (legalStorageProvider becomes trackingSettingsProvider). Behaviour must not move. The null-check message, the lazy get() at call time, the assert that runs only with assertions enabled, and the argument order into createPinManager all stay as they are.

Parameter names are not part of Java's binary interface, so callers of create or the constructors are unaffected, although any reflective or named-argument usage still needs a look. Existing tests for these factories should keep passing unchanged. What matters is that get() still delegates to AppModule2.createUserStateTracker with the provider's value and still throws NullPointerException on a null result.